The fragment argument and intent extra keys are plain string literals repeated across many fragments. Examples are "DOCS_PUB_AREA", "STATUS_ID", "STATION" and "STATION_ID", and analytics event names are literals too. When a writer and its reader each spell a key separately, one typo makes the value read back silently as false, 0 or null. Every key and event name should come from one shared place, so writers and readers cannot drift apart. Behaviour and stored values must stay exactly the same.

In the documents Tab1 fragment, newInstance puts the public-area flag into the arguments bundle under the literal "DOCS_PUB_AREA". onCreateView reads it back under the same literal before onResume starts the loader that uses mPublicArea. The parent documents fragment and the Tab2 fragment write and read that same key, each typing it out on its own. If one spelling differs, getBoolean just returns false and the public area shows private documents, with no error. The stations list and map fragments do the same with "STATUS_ID". The station detail tabs do it with "STATION", and the map does it with the "STATION_ID" intent extra.

I'm moving these keys to constants on SaP_Application, which is already the shared app class that every fragment can import. Per-class private constants would still let two classes disagree, so one shared owner fits better. Each constant's string value has to stay the same as today's literal. That matters most for extras sent between activities, such as STATION_ID to SaP_StationDetailActivity, whose reader probably still needs switching to the same constant. Saved or restored bundles also depend on the values staying the same. Analytics event names go to SaP_Analytics.Events for the same reason. While I'm in these files I'll also rename the unclear arg0/arg1 parameters in onCreateLoader and onMarkerClick to id/args/marker.

A test should check that a fragment built through newInstance(true) reads true back in onCreateView. It should also check that each constant's value matches the old literal, so intents and bundles from existing callers still resolve.